Confirming a selected button with the controller's confirm key (code 118) simulates a tap at the wrong spot. The tap uses the button's horizontal centre, but its vertical position is taken from the wrong value. The tap should land at the button's real centre so every game-over and menu screen reacts reliably.

Today, in the boss-mission game-over screen, key 118 with a selected button calls onPointerReleased and onPointerPressed at getCenterX and getHeight of that button. The name getHeight on the selectable-button interface is misleading. At least one implementer, GameTutorial, returns a screen y position from it, not a height. The ButtonSelector also uses it as the y coordinate when it works out direction angles. So the value is meant to be the vertical centre, but the name invites misuse. Any implementer that does return a real height sends the synthetic tap to the wrong y.

Patching only this screen would leave the misleading name in place. Instead I am renaming the interface method to getCenterY and updating every implementer and caller. That covers GameTutorial, ButtonSelector's angle maths and the confirm-key paths in the other screens. The boss-mission press and release paths both switch to getCenterY. A test should check that confirming a selected button produces a press and a release at its centre.